The event dispatch in LogicMgr's vSwitch group handling, and in the queue consumer thread that feeds it, compares event types against bare integers such as 1, 2, 3, 11, 12 and 13. Nothing in the code says which event each number means, so a reader has to look it up elsewhere, and a wrong number would compile without complaint. The comparisons should use the named SrEvent event-type constants instead, so the intent is plain, while every branch keeps behaving exactly as it does now.

Right now vSwitchGroupEvent picks its branch by comparing eventType to literals. A 1 creates a new group, a 3 removes it, and a 2 changes it. A 12, 13 or 11 goes into the failure path. That failure path then checks 13, 12 and 11 again to choose "Failed to read ", "Failed to remove " or "Failed to change ". At the end it tests 12 again to call clearDeletionStatus. The consumer thread uses the same literal style for a wider set of types. The problem is only readability. The behavior is correct, but the meaning of each number lives somewhere else.

I'll swap each literal for its SrEvent constant. The mapping is CREATE_ELEMENT_EVENT for 1, CHANGE_ELEMENT_EVENT for 2, REMOVE_ELEMENT_EVENT for 3, CHANGE_ELEMENT_FAILED_EVENT for 11, REMOVE_ELEMENT_FAILED_EVENT for 12 and READ_ELEMENT_FAILED_EVENT for 13. I'm keeping the if/else chains rather than turning them into a switch. That keeps the change mechanical and easy to review, and a switch would need the constants to be compile-time constants, which I'd have to confirm first. I'm not touching the branch order, the message text, or the cast comment about ClusterImpl.

The real risk is mapping a number to the wrong name. So I'll check each SrEvent constant's value against the literal it replaces before going further. I'll also check that SrEvent is visible from LogicMgr without a new import. The consumer thread needs the same substitution so the two classes agree, including the 4, 8, 9, 10, 15 and 18 cases and the later vSwitch-routed block. Behavior should not change. A test would send each event type and assert which handler runs and which message prefix is built. It should also check that clearDeletionStatus is called only on a failed removal.